The per-child `Frame` in `KonyFlexLayout` holds six pixel values (x, width, top, height, bottom, and the y the child is laid out at), but its fields carry long, unreadable, near-identical names. Every use in the flex layout code is therefore very hard to read and review. It is easy to mix up the top margin with the laid-out y, or width with height, without noticing. I want these fields to have plain names that match their documented meaning, everywhere they are used, with layout results exactly as they are today.

`FlexLayoutPositioner` places each child by writing into `params.frame`. `layoutHorizontal` sets the horizontal position from `centerX` (minus half the width), `left`, or `right` (container width minus the converted right value minus the width). It checks each against the sentinel 9221120237041090560L, which marks a value as unset. `layoutVertical` sets a top offset from `centerY` or `top`, and a bottom offset from `bottom`. It then adds to the laid-out y: the previous child's y, height and bottom, plus its own top. `layoutFlexFrame` copies these into `flexFrame`. The bottom-up method computes y from the previous frame, or from `getFlexMeasuredHeight()`, minus height and bottom. The logic is fine. The trouble is that the field names are opaque strings that differ by only a few characters.

To map each name to its meaning, I use the doc comment on `Frame`, "x, width, top, height, bottom, and the y the child is laid out at", together with the declaration order. I then check that order against how the fields are used. `onLayout` calls `child.layout(left, top, left + w, top + h)`, taking left from the first field, top from the sixth, w from the second and h from the fourth. `contentHeight` is the sixth plus the fourth plus the fifth. In the positioner, centering subtracts half of the second field horizontally and half of the fourth vertically. All of this fits x, width, top, height, bottom, y, so the rename is mechanical.

I am choosing a straight field rename over adding accessor methods or comments at each use site. Every reader and writer accesses the fields directly. Accessors would add indirection without fixing the `+=` and chained-assignment sites. Comments would drift. I leave two other unclear names alone for now: the `flexFrame` fields and the static conversion helper on the inner `KonyFlexLayout` class. They are a separate, riskier mapping and still need a look of their own. `flexFrame` already exposes `width` and `height`, which `FlexLayoutBase` uses, so only its position fields remain unclear.

The subtle point is keeping `top` and `y` apart. `top` is the resolved margin from the params. `y` is the accumulated position, and it depends on `onMeasure` zeroing `x`, `top`, `bottom` and `y` before the positioner runs with `+=`. A swapped pair there would compile and quietly break stacking. Width and height are the other pair I must not cross, in both the `right` branch and the centre computations in `layoutFlexFrame`.

The change has to reach everything that touches `Frame`. That includes the declaration and the measure and layout loops in `KonyFlexLayout`, the size copy in `FlexLayoutBase.layoutFlexFrame`, and every method here. Since the old names vanish, the compiler flags any missed reference. I will still search for other users of `Frame` in the project.

A test should pin down behaviour, not names. It should lay out a few stacked children using `centerX`, `left`, `right`, `centerY`, `top` and `bottom`, then assert the rectangles passed to `child.layout`. It should also assert the measured content height, and the `flexFrame` values for centre, right offset and size. Any swap of top with y, or of width with height, would then fail.